The editor's "Speed" tool (the advanced tool that sends CLICK_ADVACNE_SPEED) opens the clip screen, but that screen only offers trimming, image duration and rotation. There is no way to change how fast a video clip plays. Users expect to pick a speed from 1/4x, 1/2x, 1x, 2x and 4x for the selected clip. After they confirm with the tick, the editor should keep that speed on the clip, and the project's total duration should shrink or grow to match. A 2x clip should count for half its length.

Today EditorClipActivity handles only trim, image duration and rotation, plus the StoryBoardView for choosing, reordering and deleting clips. Its result goes back to EditorActivity under requestCode 10 as serializableImgData. When the speed tool launches it with clip_edit_type set to SPEED, nothing speed-related appears. I plan to use the GBSlideBar (clip_speed_slidebar) with a SpeedSlideAdapter holding five cells: 25, 50, 100, 200 and 400 percent, labelled 1/4x through 4x. The bar is set up only when clip_edit_type is SPEED. I prefer this to reusing the duration SeekBar, because a continuous slider would invite arbitrary speeds, while a fixed set of steps is what users expect. The chosen step has to be stored on the clip as videoPlaySpeed.

The important consequence is duration. The total in MediaDatabase has to reflect the clip's playback length divided by the speed. Whatever computes the total (getTotalDuration, and probably getClipDuration or the code that refreshes it) still needs a look, to check that it uses the speed and does not just read the raw length. Image clips probably should not get speed at all. I also have to be sure that EditorActivity's onActivityResult takes the returned database as is, so the speed survives the round trip.

For the test I want to drive the whole path rather than call setters. It starts from the chooser intent with two videos of 1 s and 2 s, opens the editor and clicks the speed tool. It then builds EditorClipActivity from the started intent and checks that the bar is visible. Next it presses on the 1x cell, slides to the 2x cell, releases, and taps the tick. Finally it feeds the result back to the editor. The test should check that the first clip's videoPlaySpeed is exactly 2 and that the total drops by half of that clip's duration. To reuse the existing helpers, I'll share editor(Intent), clickTool, touch and toEditor from the other test classes.